The irrigation image screen talks to the device-manager backend through a different request entry point than the other device screens. It also parses the image list with an oddly named, unclear JSON helper. This makes the screen hard to read and keeps it out of step with the rest of the device code. It should use the same request call as the schedule and history screens and parse responses with plain Gson. Loading the image list and saving a hole's image must behave as they do today.

In IrrigationImageFragment, two calls go through DeviceRequests.request with HOST_TYPE_DEVICE_MGR. One loads imageList with type 1. The other posts waterHoleSet with physical_id, hole_id and image_url. On success the image list response is turned into an ImageListResponse by new c.b.c.e_2().this_(...). That name is unclear and says nothing about what it does. The schedule, temperature-schedule and irrigation-history screens are moving from postRequest to DeviceRequests.sendRequest, and their parsing moves to new com.google.gson.Gson().fromJson. If this fragment stays on request, callers keep two differently named paths for the same backend. So I'm switching both calls here to sendRequest with unchanged arguments and listener, and parsing with Gson.fromJson into ImageListResponse. I'm keeping the fully qualified Gson name inline to match the other screens rather than adding an import. I still need to confirm sendRequest has the same signature and sends the params the same way as request did.

The callbacks stay as they are. The loading dialog is dismissed first, then ResultUtils.isSuccess gates the parse. A null data list still leaves the grid empty, because entries go into the adapter's own list and the code then notifies the adapter. Gson has to map the image list fields the same way the old helper did. A test should check three things. A successful imageList response fills the grid with its URLs. A response with null data leaves the grid empty without crashing. A waterHoleSet call still carries physical_id, hole_id and image_url and dismisses the dialog.